The charger peripheral class lacks parts the rest of the scan and network-info code needs. It gives no way to wait for a scanned charger by serial number, to observe the picked device as a read-only flow, to read every advertisement whether named or not, or to get a fresh scanner for the device-scan pipeline. Without these, finding a nearby charger by serial, and building the scan list, cannot work.

Right now the class keeps `selectedDevice` as a MutableStateFlow and has `selectDevice` to set it. It also builds scanner-backed flows. Callers elsewhere need a few more entry points. An observer wants the picked device as a plain StateFlow, so I expose `stateFlow` as a getter over `selectedDevice` and do not make a second flow that could fall out of sync. FetchNetworkInfo needs to wait for a charger by serial. A charger's BLE name is "serial version", so I match on `name?.substringBefore(' ')` as an exact match, not a prefix match. That way serial "12" does not match a device named "123 …". I suspend on `scanInfos` with `mapNotNull` and `first`. Null names are skipped. If no such device ever appears, the call never returns, so callers probably need a timeout.

I also add `hiddenChargerFetcher`, which returns the raw `scanner.advertisements`, unnamed ones included, so a name lookup can happen downstream. A static `createScanner()` in a companion gives the pipeline's ScanFlow its own Scanner. ScanInfo needs a constructor that takes a PlatformAdvertisement. Tests should check that `findDevice` matches the first name token exactly, and that `stateFlow` reflects `selectDevice`.